Orders placed exactly at a meal cutoff are put in the wrong bucket. The time-of-order classification in the Java AppboyEventHandler uses strict comparisons at both ends of each window. A delivery time of exactly 07:00:00, 11:00:00, 16:00:00 or 19:00:00 then fails every interior window and only sometimes lands in dinner. The cutoff Calendars also keep the current milliseconds, so exact matches are unreliable anyway. The rule should be that a time equal to a cutoff starts the later window. This keeps the breakfast, lunch, afternoon and dinner attribute counts correct and consistent with the Kotlin handler.

Right now the method builds four Calendars from Calendar.getInstance(). These are comienzoDesayuno at 7, comienzoAlmuerzo at 11, comienzoMeriendaNoche at 16 and comienzoCena at 19. On each one it sets hour, minute and second, but it never clears the millisecond field, so each keeps whatever milliseconds the clock had. When deliveryDate is present, timeOrder gets the parsed hours, minutes and seconds, and its millisecond field is also left as it was. The classification then uses after() for the lower bound and before() for the upper bound, so both ends are exclusive.

Take an order at exactly 11:00:00. It is not before comienzoAlmuerzo, so breakfast fails. It is not after comienzoAlmuerzo, so lunch fails. Afternoon fails too. Dinner needs after 19:00 or before 07:00, so it fails as well, and the order increments nothing. The 07:00, 16:00 and 19:00 cutoffs have the same problem: each one misses the window it should open, and some fall through with no attribute at all. The stray milliseconds make this worse. Two Calendars that both read 11:00:00 can still differ by a few hundred milliseconds, so the bucket depends on timing noise.

The fix has two parts. First, zero MILLISECOND on all four cutoffs and on timeOrder when it is parsed. Second, change each lower bound from after(x) to !before(x), so each window is half-open, [start, end). The dinner branch becomes !before(comienzoCena) || before(comienzoDesayuno), which covers everything from 19:00 onward plus the early morning, and the four windows together cover the whole day. Keeping Calendar, rather than comparing raw hour and minute integers, keeps the change small and in line with the current structure.

The no-deliveryDate path needs a look. In that case timeOrder is the current device time and probably keeps its live milliseconds. That is harmless, because a real clock reading carries its own sub-second part, and the half-open rule still puts it in exactly one bucket. The Kotlin AppboyEventHandler has the same windows and should get the same millisecond zeroing and !before lower bounds. Its comment that says both checks are strict should be reworded to say a cutoff time starts the later window. Separately, that class calls requestImmediateDataFlush before logCustomEvent, so the flush does not cover the event; the call should move to after the log.

Tests should pin each cutoff: 07:00:00 is breakfast, 11:00:00 is lunch, 16:00:00 is afternoon and 19:00:00 is dinner. They should also check one second before each cutoff, such as 06:59:59 as dinner and 10:59:59 as breakfast, plus midnight as dinner. Finally, they should confirm that a sample like "2015-10-21T13:30:31Z" still lands in lunch, with exactly one increment per call.